In the film category filter, the first tab row preselects nothing when selectedPosition is left at its default of -1 or set outside that row's range. That row then contributes no entry to selectedModels. Every later row's entry shifts down one slot, and tapping a tab writes into the wrong slot or past the end of the list. The first row should always show a selected tab: the one at selectedPosition when it is valid, otherwise its first tab. Then each row holds exactly one entry and filtering stays consistent.

Right now the first row (i == 0) adds a model to selectedModels only when selectedPosition equals some tab index k. It also highlights a tab only when ni == selectedPosition. Every other row adds and highlights its first tab. The existing comment already warns that onTabSelected writes selectedModels at the row index, so this works only if every earlier row added exactly one entry. With selectedPosition at -1, or at or beyond the row's size, the first row adds nothing. The indices then drift: row 1's entry sits at index 0, and a selection in the last row probably indexes past the end of the list.

I could guard the index inside onTabSelected, or document the constraint further. But the field's default is -1, so the broken case is the normal one. It is cleaner to always select something. I'll compute a clamped value once per bind: selectedPosition if it is at least 0 and less than modelList.size(), otherwise 0. I'll use it in both places, the model-adding loop and the hand-styling loop, so the highlighted tab and the stored model agree. The Javadoc on selectedPosition and the comment above the listener both need rewording to match the new behaviour. An empty first row still adds nothing, which the new comment covers by saying "each row with tabs".

Tests should bind with selectedPosition at -1, at modelList.size(), and at a valid middle index. For each, check that selectedModels has one entry per non-empty row, that entry 0 is the expected first-row model, and that the styled tab matches it. A tab tap in a later row should then replace the entry for that same row.